The assessment question fragments reach their hosting screen through differently named references: some use a "navigator", others a "callback". This makes the shared fragment contract hard to follow and maintain. All fragments should reach the host through one consistently named reference, with no change in behaviour.

In RadioQuestionFragment, when the response has a first question, the fragment passes the page close CTA to the host with navigator?.setCloseAction. On submit it builds a single AnswerMultiGroup from selectedOption's id and choice, both null when nothing is selected, and hands it over inside navigator?.let. TextInputFragment, SaInputFragment, DateInputFragment, MultiSelectQuestionFragment and QuestionFragment use the same navigator reference. MultiChoiceFragment and AssessmentSearchFragment use callback instead. I want one host reference on BaseAssessmentFragment, and every fragment should use it. So here I only swap the receiver to the unified reference. The method names called on it (setCloseAction, setCloseCta, showClose, submit, send) vary between fragments, but renaming them is a wider contract change, so I leave them alone.

The safe-call stays, so a missing host is still a silent no-op. Where the base property is declared and assigned still needs a look. SaInputFragment's doc comment still says "navigator", so that wording probably needs updating. A test should confirm three things. Submitting with no selection sends null id and null choice. Nothing is sent when there is no host. The close CTA is still forwarded.